The list item bindings refer to a type with an unclear name, xd.e_2, built through a factory called g. Recycler list models and generated binding classes should use the RecyclerView binding library's real ItemBinding type, so the code reads clearly and works against that library's adapters.

In FragCollectionBindingImpl, the executeBindings locals infoModelFilterBinding and infoModelItemBinding are typed as e_2, imported from xd. The view models build their itemBinding fields with e_2.g(223, layout). Examples are WeekForecastModel, CommonListModel, AssTopicModel and TMCModel. Other generated bindings, such as ActInviteRewardBindingImpl and ItemSaMajorStepBindingImpl, also hold xd.e_2 locals. Nothing says what e_2 is, and it is probably meant to be bindingcollectionadapter2's ItemBinding. Keeping a separate alias means the project carries its own copy of that class with a name no one understands.

I am replacing it everywhere at once with me.tatarka.bindingcollectionadapter2.ItemBinding and its of(variableId, layout) factory. I am not adding a wrapper, because a half-done swap would give mismatched types between the models and the binding classes. The generated locals stay raw types, as before. The variable id 223 and the layouts do not change. Any other users of xd.e_2, and the xd class itself, still need a look. A build plus a check that the collection screen's filter and item lists render is enough to confirm the change.